The progress bar widget's drawing code is hard to read because its names say the wrong thing. The bar drawable is called a checkbox, a flag is misspelled, the text-fitting limits are called scales, and the countdown variables are named seconds and minutes when they actually hold minutes and hours. A comment also refers to a text-measuring call that no longer exists. The floating text label sets its alignment with a bare number. Everything should read accurately so future maintainers are not misled. The widget's drawing and its text output must not change.

The style constructor takes a parameter named checkboxOn and stores it in the bar field. In draw, the local copy of style.bar is called checkbox, and the flag that decides whether the percentage text is drawn is spelled useProgess. Nothing here is a checkbox, so these names look carried over from another widget. I am renaming the parameter and the local to bar and fixing the spelling to useProgress. The third constructor parameter, checkboxOff, keeps its name. The constructor does not store it, so it does not need attention in this pass. Because the new local is called bar, I should check that draw has no field of the same name that it would shadow.

fontScaleX and fontScaleY are not scales. They are pixel limits: 60% or 25% of the widget width, and half its height. The real scale is fontScale, which is the smaller of limit divided by measured text size in each direction. I am renaming the two limits to maxTextWidth and maxTextHeight. That makes the Math.min line read as "fit within width and height", which is exactly what the comment below it says. The same limits are reassigned later for the timer text, so both places get the new names.

The timer block is the most misleading part. timeLeft is in seconds. The first division by 60 gives minutes and was stored in secLeft. The second division gives hours and was stored in minLeft. The output string then appends "h" after minLeft and "m" after secLeft, so the arithmetic was right and only the names were wrong. Renaming them to minutesLeft and hoursLeft makes the code agree with the units it prints. I am also rewriting the worked example in the comment with these names. 7260 seconds gives 121 minutes, which is 2 hours and 1 minute, read as "2h 1m". Values from 1 to 59 still give zero minutes and zero hours and read "<1m". A timeLeft of 0 or -1 still blanks the string. The reset comment near setScale(1) mentions getBounds, but the code measures text through the GlyphLayout in bounds.setText, so the comment should name that instead.

I am choosing pure renames over restructuring, for example pulling the time formatting into a helper. The aim is readability with no change in behavior, and this keeps the work easy to verify line by line. Every comparison, constant and call stays the same. That includes the 0.6f and 0.25f width fractions, the 0.5f height fraction, the 0.01f scale floor, and the timeLeft == 0 || timeLeft == -1 checks.

In FloatingText, setAlignment(1) carries a "centered" comment to explain the magic number. Align.center has that value, so I am passing the constant, dropping the comment, and adding the Align import. Alignment stays the same.

Since behavior must not move, a test should pin down the timer string for a handful of inputs. 7260 should give "2h 1m", 3600 should give "1h 0m", 30 should give "<1m", 60 should give "1m", and both 0 and -1 should give an empty string. It should also check that with no item the bar shows zero progress and a percentage but no timer. Comparing draw output before and after would be heavier than needed; the formatting cases cover the only logic whose names changed meaning.